The image-code dialog carries more state than it needs. It keeps its own copies of the code field and both button listeners, and it wires the buttons in the constructor just to forward clicks through null checks. I'd like the dialog trimmed down so it holds no fields of its own but behaves the same for callers: the same picture loading, the same cancel and confirm callbacks, and the same trimmed text. That keeps it in line with the other small screens being simplified.

Right now the constructor inflates `dialog_image_code` and stores the `EditText` in `edtCode`. It then installs click listeners on `btn_img_code_cancel` and `btn_img_code_confirm`, and those listeners call `negativeListener` or `positiveListener` only if one has been set. The setters just assign the fields, and `getText` reads `edtCode`. The indirection buys nothing. `setContentView` runs first in the constructor, so every view can be looked up whenever it is needed. I'll let each setter attach the caller's listener straight to its button through a method reference. `getText` can find and cast `edt_img_code` on demand, and the image subscription can take `setImageBitmap` from the looked-up `img_code`. That reference is bound when the subscription is built, on the main thread, so where the bitmap lands does not change. The class comment goes as well.

I have to be careful about the edge cases. If a setter is never called, the button has no listener and does nothing, which matches today. Calling a setter twice still replaces the earlier listener. One thing does change: passing `null` now throws when the method reference is formed, where before it was silently ignored. The callers probably always pass a real listener, but that still needs a look. A test should pin three things: clicking confirm and cancel reaches the listeners that were set, `getText` returns the trimmed contents of the field, and the decoded image ends up in `img_code`.